Several helpers in PayUtils use placeholder names that say nothing about what they hold: `str1`/`str2` in the two-operand addition and subtraction helpers, `str` in the log-line printer, and `str`/`default1` as the parameters of `parseIntOrDefault`. Each of these names is used in many places, often inside nested conditionals, so readers have to keep checking which operand or value is meant. Please give them descriptive names and keep the nearby comments in step with them. Behaviour must not change at all: the same results, rounding and printed output.

The two-operand addition and subtraction helpers turn `num1` and `num2` into strings with `String.valueOf` and keep them in `str1` and `str2`. A chained ternary then picks a result. If both strings are empty it returns zero from `toScaledDecimal("0.00")`. If only the first is empty it returns the second, negated in the subtraction helper. If only the second is empty it returns the first. Otherwise it adds or subtracts through `toBigDecimalSafe` and rounds once with `setScale(2, 4)`. With three conditions on the same two names, `str1` and `str2` are hard to tell apart at a glance. I'll call them `firstText` and `secondText`, which ties each to its operand and makes clear it is text, not the number itself.

In the log printer, a local `str` holds the line passed to `ps.println`. It is set to an empty string when `message` is null, and otherwise to the contents of `strBuilder`, which includes the stack trace when there is one. Renaming it `line` says what it is. `strBuilder` is a similar name, but I'll leave it alone so the change stays small and its role is already clear from its type.

`parseIntOrDefault(String str, int default1)` gets `text` and `defaultValue` as parameter names. Its comment names `default1` directly, so I have to update the comment too, or it will refer to a name that no longer exists. I'll reflow that comment across its two lines but keep the examples exactly as written: null, blank, "1.5", "2147483648", and "+7" parsing successfully.

I'm renaming in place instead of restructuring. The ternary chains could be made simpler, for example by normalising empty strings first. But that would risk changing how the add and subtract helpers behave for edge cases, such as the zero-scaled result or the negated second operand, and the task asks for no change in behaviour. The rounding comment about 0.004 + 0.004 giving 0.01 doesn't mention the old names, so it stays as it is.

What else is affected: these are all local variables, and Java callers pass parameters by position, so renaming the parameters of a public static method doesn't break source or binary compatibility. The one thing that could notice is code reading parameter names by reflection. That only works when compiled with parameter metadata, and it is probably not used here, but a quick search for such use is worthwhile. No other file has to change. I also need to check that every use in each method is renamed, so none of the old names is left behind and compilation fails.

Since behaviour should be unchanged, tests should pin down the current results and not the names. For `parseIntOrDefault`: "+7" gives 7, while "1.5", "2147483648", blank and null each give the supplied default. For the addition helper: 0.004 + 0.004 gives 0.01, two nulls give 0.00, and one null operand returns the other scaled to two places. For the subtraction helper: a null first operand gives the negated second, and the full-precision result is rounded half-up once. For the printer: a null message prints an empty line. If these tests pass both before and after the rename, that shows the change only touches names.